In ChatScreenTest, the rows helper forces its own measure and layout on the ListView at a hard-coded 1080×1920. So the tests read rows from a layout the real screen never produced. They should instead see the rows exactly as the screen lays them out on its own.

Today rows(ListView) calls measure with two EXACTLY specs, 1080 by 1920, then layout(0, 0, 1080, 1920), and only then collects the children. That gives the list a size picked by the test, not by its parent, and it can hide layout bugs. It can also hide posted work the screen hasn't run yet, such as adapter updates or scrolling that waits on the main looper. The children we count are whatever a manual pass gives us, which may not match what a user sees.

My plan is to idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() and let the normal traversal lay out the view tree. That needs imports for Looper and the static shadowOf. I prefer this to tweaking the sizes, because any fixed spec is still a guess. One edge case is that this only works if the list is attached to a visible window. I should probably check how the existing tests build the screen. Afterward the tests should still pass, with row counts and contents that come from the screen's own layout.